The favorite-adding coroutine in the home screen code still types its scope and continuation with unclear short names: `A4.u_2` for the scope and `h4.d_2` for the continuation. That makes it hard to see what `AddFavoriteCoroutine` receives and returns. The same holds for the sibling coroutine classes in the home and ringtone packages. The scope and continuation should carry the standard Kotlin coroutine type names. Behaviour should stay exactly the same.

Right now `AddFavoriteCoroutine` extends `j4.g_2` and implements `q4.p_2`. Its constructor takes an `h4.d_2` continuation and passes it to `super(2, continuation)`. `f` casts its scope argument to `u_2`, imported from `A4`. It then calls `i` with the continuation cast to `h4.d_2`, runs `m(Unit.INSTANCE)` on the fresh copy and returns `Unit`. `i` builds a new `AddFavoriteCoroutine` with the same fragment and sound id. Those unclear types are really the coroutine scope and the continuation, so I am typing them as `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.Continuation`. That means swapping the one `u_2` import for two new ones and the types in the constructor, the casts in `f` and the signature of `i`.

I am keeping `j4.g_2` and `q4.p_2` as they are. Their meaning is less clear, and renaming them would reach into every subclass. The body of `f` stays as it is: scope cast, fresh copy via `i`, `m(unit)`, return `Unit`. The rename only works if every override agrees on it. Because `i` overrides a base method, its parameter and return types must match what `j4.g_2` declares. The base class and every other subclass probably need a look so they use the same `Continuation` type, including `CategoryLoadAction` and the ringtone coroutines. The launch site in `ViewModelLaunchLambda` also has to move to the named scope and launch calls. A test should confirm that invoking `f` still yields `Unit` and still adds the favorite for the given `soundId`.